The display test suite is hard to read and leans on timing assumptions that no longer hold. Stray debug logging is still in it, and test output goes to stdout. The screen-off test assumes the theme GIF is still playing right after the overlay appears, but by then edge lighting has already run for several seconds. Edge lighting itself is never checked, and neither is the replay cycle of the theme. The double-tap/long-press test only covers a non-default preference setup. I want the tests trimmed, cleaned of debug output, and checking the real default behaviour and timing.

Right now `screenOff()` starts `ss`, builds `AAODService` and then calls `idle()`, which drains the main looper. Around it are `android.util.Log.d("DBG", …)` timing lines, and `setUp` still sends `ShadowLog` to stdout. These are leftovers from working out where the time goes. The matching "play"/"still" logs in `AAODService` are going away too, so the test logging has nothing left to line up with.

The screen-off test's theme checks are ordered wrong. After `screenOff()` returns, the looper has already run through edge lighting. The test then expects the theme to still hold a `GifDrawable`, idles for the GIF's duration and expects the still image. But zoro720 lasts only about 0.96 s and plays as soon as the overlay is shown, so by the time the overlay is inspected it has finished and the still image is up. So I'll take `SystemClock.uptimeMillis()` as `start` before `screenOff()`. Then I'll assert that the edge lighting view, child 1 of the overlay root, is back to `GONE`. I'll also check that at least 3000 ms of uptime has passed, which pins that edge lighting actually ran for its configured time rather than being skipped. After that the drawable should be non-null and not a GIF.

The replay is scheduled 20 s after the first play, which is 20 s after `start`, not 20 s after "now". So I'll idle for `start + 20500 - uptimeMillis()` and expect a GIF again. One more second later it should be the still image again, which pins both halves of the cycle. The `assertNotNull(overlay())` lines can go, because the following `findViewById`/`text()` calls already fail if there is no overlay.

The touch test currently sets `dtUnlock=false` and `hardpress=true`, then rebuilds the service to try the other setting. That tests a configuration most users never have, and the rebuild half is clumsy. I'll leave the preferences at their defaults. First I'll hold a touch down for 2 s and release it, and the service must not stop itself: a long press probably needs `hardpress`, which is off by default. Then a double tap 3 s later must stop the service and set `isDoubleTap`. The name `longPressNeedsHardpressDoubleTapDismisses` says this. I'll still look at how the service reads these two preferences' defaults, so that the test matches them and isn't accidentally relying on them.

The rest is smaller tidying. `runningDisplay()` has one caller, so I'll inline it and keep one `PowerManager` local instead of two lookups. The socials check shouldn't hard-code "WhatsApp" or "Twitter". It should compare against `R.array.socials` entries 1 and 4 being present and entry 2 being absent, so a change to the resource text doesn't break it for the wrong reason. In the battery loop both branches end with `isStoppedBySelf()`, so that assertion moves after the `if`. In the midnight-window table I'll drop the 21:59 case, since 12:00 already covers "outside" and 22:00 pins the start edge. The imports collapse to wildcards, and I'm doing the same in the other test classes I'm touching.

The edge cases to keep in mind are timing ones. The 20.5 s target must be measured from `start`, because `screenOff()` itself uses up an unknown share of the first 20 s. The 500 ms margin covers scheduling slack without reaching the 0.96 s end of the replay. The final one-second idle lands past that end. In the touch test, the 3 s gap keeps the long press from being read as the first tap of a double tap.